The page edit helper no longer lines up with its base helper: the base now describes how a photo sits in its slot with a different scale-mode type and exposes the cover fit-init flag under a different accessor. The page helper still overrides and compares against the old type and calls the old accessor. It needs to follow the base again so the override matches and the page editor builds and runs. Fit/Fill choices, vertical anchoring, face-based cropping and cover fit-init behaviour must stay exactly as they are today.

PageEditHelper overrides getScaleMode() and getVerticalAnchor() from PhotoEditHelperBase. Its static getProperScaleOption decides between Fit and Fill. It returns Fill early for a face override, a force-fill template, mask mode, or a multi-slot page from book version 1.3. For an enlarged cover it follows the cover fit flag, and otherwise it looks at aspect ratio and book version. The result feeds the Fit branch of the rect calculation, which applies only when the frame exceeds the image by more than 1 px on both axes. It also feeds the Fill ratio branch and the two face/no-face meta builders, which reposition only Fill layouts and skip fit-init covers.

All of this is written against ProperRectOption and an isFitInit() accessor. The base helper probably now declares getScaleMode() as returning ScaleMode and names the accessor isFitInit2(). In that case my override has the wrong return type and the calls to isFitInit() no longer resolve. That is the whole need: the behaviour is meant to be unchanged.

I could keep ProperRectOption internally and convert at the override boundary, or add an isFitInit() alias in the base. Both leave two names for one concept in the editor code, and the comparisons in calcProperRect-style code would still need converting at each use. A straight rename is cleaner: every local variable, return type, early-return constant and equality check moves to ScaleMode.Fit / ScaleMode.Fill, and every isFitInit() call becomes isFitInit2(). That covers getScaleMode, getVerticalAnchor's getAnchor call, the cover fitInit in the default meta, the two meta builders, and the cover shrink-centring check. The branch conditions themselves stay identical. I also update the comment about reading fit-init before building the default meta, and the two face_detect log strings, so logs and comments name the types that actually exist.

The edge cases are about semantics rather than syntax. isFitInit2() must return the same value isFitInit() did for covers, including the ordering the comment relies on. Fit-init has to be taken from the saved meta before the default meta is built, otherwise getScaleMode and getVerticalAnchor measure against the wrong layout. I still need to look at the base to confirm isFitInit2 is not a differently derived flag. ScaleMode also needs to carry exactly Fit and Fill for these comparisons. If it has more values, the "not Fit" checks in the meta builders would start treating them as Fill-like, and that needs checking.

Beyond this file, calcProperRect and getAnchor probably take the scale mode or anchor type as parameters. Their signatures need a look so the calls still compile. Other callers of getProperScaleOption or of ProperRectOption elsewhere in the editor, such as the new ImageTouchView that holds a PageEditHelper as its mask helper, or the replace-photo screen, need the same treatment. Any remaining ProperRectOption reference should be found and moved over.

Tests should pin the decision table of getProperScaleOption on the new type. Face override, force fill, mask mode and multi-slot at version 1.3 or later give Fill. An enlarged cover gives Fit when the cover fit flag is set and Fill otherwise. Enlarged non-covers give Fill. From version 1.4, an extreme ratio gives Fill for multi-slot pages and Fit otherwise. They should also check that cover default meta copies fitInit from isFitInit2(), that non-covers get false, and that the face-based meta is returned unchanged for Fit or fit-init covers.